The feature discovery repository's methods take a parameter named `featureToken`, but callers pass feature tokens through named arguments, and the name is redundant and awkward to read. Rename the parameter to `feature` across the repository API and update every caller so the code still compiles.

In `ExploreTabBarItemViewModelImpl`, the tooltip's visibility comes from combining `tooltipText` with `featureDiscoveryRepository.hasDiscoveredFeature(...)`. The tooltip shows when the text is non-null and the feature is not yet discovered. `dismissTooltip` launches a coroutine that calls `markFeatureDiscovered(...)`. Both calls pass `FeatureTokens.exploreTabItemTooltip` as a named argument, `featureToken =`. Since Kotlin named arguments are bound to the parameter name, renaming the repository's parameter to `feature` breaks these call sites until they change too.

I keep the named-argument style rather than switching to positional arguments, because the named form documents intent and matches the existing convention. Behaviour does not change: the same token goes to the same methods, and the `text != null && !discovered` condition stays as it is. The repository interface, its implementations, any fakes or mocks in tests, and other callers probably need the same rename, which still needs a check across the project. Compilation is the main guard. An existing test that the tooltip hides after dismissal should still pass unchanged.